The login screen still calls the old crypto and preferences helpers, while the rest of the app is moving to the consolidated utility API. This leaves the login flow inconsistent with the other screens, which are being updated the same way, and it may stop building. The "remember me" prefill and the password sent at login must work exactly as they do now.

Right now `LoginActivity` does two things through the old helpers. It prefills the email and password from stored preferences when "noforget" is "1", using `PrefsUtils.getString`. It also transforms the typed password with `CryptoUtils.encrypt` before building the request. The sibling screens, `LoginActivity2` and `SettingInfoActivity`, are moving to `PrefsUtils.getSetting`/`saveSettings` and `HttpUtils.md5` in the same pass. I'll follow that pattern here rather than keep `CryptoUtils` alive for one caller. A thin wrapper would leave two ways of doing the same thing.

The real risk is behavioural. The hash the server gets has to match what `CryptoUtils.encrypt` produced before. If `HttpUtils.md5` differs in casing or encoding, every login fails, and that still needs a look. The preference keys "noforget", "email" and "password" stay the same, so data users already stored should still be read, as long as `getSetting` uses the same backing store as `getString`, which I should confirm. Any other remaining callers of the old helpers need updating too. A test should check that a known password produces the same request value as before, and that remembered credentials still fill the fields and tick the checkbox.